The map of jobs in the jobs tab and in search results cannot centre on where the user is when no point is passed in. Asking the base activity for the device's location does nothing at all, so the map never learns the position. A location request should produce one fix, delivered to the screen that asked for it, so nearby jobs can be shown around the user.

Today `startLoc(int type)` in BaseActivity has an empty body, so any screen that calls it waits for a position that never comes. The jobs map in JobFragment is the first real consumer, under type 3. It lives inside an activity and holds no callback the activity could call. `startLoc` also takes only the type, and I want to keep that signature for existing callers. So the simplest route is to take a single fix through `MapUtil.getLocation` and post it as a `LatLng` on `LiveEventBus` under the key "location" plus the type. The fragment then observes "location3". The bus is already used for cross-screen messages, so this fits. The `cityCode` the helper returns is not needed here and is dropped.

Permissions are still handled by the caller. SearchResultActivity's `getLocation` asks for coarse and fine location first, and I make it public so the fragment can probably reach it. I still need to check what `MapUtil.getLocation` does on failure. It probably never calls back, which leaves the map uncentred. I also need to check whether a post that arrives before the fragment observes is kept.

A test should pin down that `startLoc(3)` posts exactly one `LatLng` with the fix's latitude and longitude on "location3", and nothing on other keys.